The KaoYan course loader still calls coachService.getKaoYanCourseList and getLangJingCourseList. The coach service interface's course endpoints now go by different method names, so these calls no longer resolve. Request types 30001 and 30002 need to keep fetching the same course lists as before.

In KaoYanCourseRemote the loader picks an observable by requestType: 30001 goes to getKaoYanCourseList and 30002 to getLangJingCourseList. Both get seasonId, productLine and the request map built from the sid. Other callers are being moved to renamed service methods, such as getOptionCourses/getOptionCourseList and isWatchShareCourse. This remote has to follow suit, using getKaoYanCourses for 30001 and getQiujiCourses for 30002. The 30002 mapping, LangJing to Qiuji, is a name change I should confirm against the interface to make sure it points at the same endpoint.

I only change the method names. The arguments, the branch logic and the null observable for any other requestType stay as they are. That null case is not something this task touches. A test should check that each request type reaches the right service method with seasonId, productLine and the sid in the map.